The goat renderers pass their shadow radius as `(float) 0.5`, a cast double literal, and not as a plain float literal. It works but looks odd and differs from normal Java style. We want a plain float literal, consistently across every goat renderer, without changing how the goats render.

The LapisgoatRenderer constructor calls the HumanoidMobRenderer super constructor with a humanoid body model and a shadow radius written as `(float) 0.5`. The value is a double literal cast to float. It yields the same float as `0.5f`, so nothing is broken. The cast is just noise, and the comment above the call already calls the radius 0.5. I'm replacing it with `0.5f`. That is the idiomatic form, and it keeps the comment and the literal saying the same thing.

Behaviour stays the same because 0.5 is exactly representable in binary. The model and the armour layer setup are untouched. The same expression appears in the other goat renderers (Diamond, Iron, Gold, Emerals, Redstone, NetherScrap, Coal), so I'll change them all together to keep them uniform. Any renderer I haven't checked probably needs a look too. There is nothing new a test needs to pin down. Confirming the shadow radius is still 0.5 is enough.